The codebase carries misspelled identifiers, such as the date-range request code constant in the all-action settings screen (`DATE_RANG_...`), plus `Refrence`, `gallleryIntent` and `Galley2` elsewhere. The typos make the code harder to search and read, and they invite new misspellings. I want these names spelled correctly everywhere they appear, with no change in behaviour.

In the all-action settings activity, the constant `DATE_RANG_SETTING_REQUEST_CODE` (value 120) serves two purposes. It is passed to `startActivityForResult` when launching `ActionDateRangeSettingActivity`, and `onActivityResult` checks for it before taking the returned model. It is private, so renaming it to `DATE_RANGE_SETTING_REQUEST_CODE` affects only this file. The value stays 120, so the launch and the result check still match. I rename it rather than add an alias. A second name for the same code would keep the typo around.

This is part of a wider spelling sweep. The template header activity renames `getInspectionRefrenceDetailFromDatabase`, its call to `updateInspectionRefrenceDetail`, the local `gallleryIntent`, and calls to `AppUtility.getRealPathFromURI2` and `displayImageInGalley2`. The `InspectionDbOperation` and `AppUtility` changes reach other files, and every caller of those methods needs a look so the build still compiles. For the request code, a test only needs to confirm that a result carrying code 120 still replaces the report setting model, and that a cancelled or empty result leaves the model unchanged.